The stream helper that reads length-prefixed compressed strings and saves the preferences file still uses the older buffer, file, decoder and settings types. The rest of the client now works with ByteReader, FileBuffer and the Cp1252 decoder, and PacketStrings already hands this helper a ByteReader. The helper should accept and use those current types so the client builds, with its behaviour unchanged: the "Cabbage" fallback and writing the preferences snapshot to disk.

Right now readBoundedString takes a Packet. It reads the length with readLength and advances position by what TextCompression.instance.decompress consumed. It turns the bytes into text with TextDecoder.decode, and any exception returns "Cabbage". writeCachedData opens a CacheFile through Packet.openFile on client.cacheStore.directory and writes GameSettings.preferences.encode into it. PacketStrings.readPacketString already passes a ByteReader (now with 32767 as the maximum length), and ClientState writes preferences through ByteReader.openPreferences, client.session.sessionName and ScriptInterpreter.roofState.encodeChecked. So this file is probably the one left referring to names that no longer line up. I'll change the parameter to ByteReader, read the length with readSmartOffset and move offset instead of position. Decompression goes through PacketStrings.applet.decodeBits, and the text through Cp1252Codec.decodeCp1252, which needs no extra argument. I'm not adding an adapter that wraps ByteReader as a Packet, since every caller already has the new type.

The encoded-offset arithmetic stays exactly as it is. The real offset is offset multiplied by 853185341, and the advance is the consumed byte count multiplied by 910711829. The read still moves forward by compressed bytes consumed, not by the decoded length. ClientState's write now uses the same 853185341 factor, so both save paths agree. A test should pin down three things: a compressed string round-trips and leaves offset just past the consumed bytes; a corrupt buffer or an unset applet gives "Cabbage" rather than throwing; and the saved preferences bytes match what encodeChecked produces.